Collection editors never show up. The lists of a collection's editors always come back empty, and users who made or edit a collection are not treated as its editors. A user who creates a collection and adds a document to it should be recognised as its editor, so that editing works and the editors are listed.

In VHUtils, both editor-listing loops test `CollectionRole.EDITOR.equals(user.getRole())`. The same test appears in CollectionDataUtils for EDITOR and CREATOR. The call sites imply that `getRole()` on CollectionUserData returns a String. An enum constant never equals a String, so the condition is always false. The result is that no editor is added, including in the paged variant that walks `users.subList(Math.max(0, first), Math.min(users.size(), last))`.

I'll compare against `CollectionRole.EDITOR.name()` instead. Then the check is a plain String equals with the constant on the left, and a null role simply fails. Parsing the role string into the enum with `valueOf` would throw on null or unknown values, so I'm not doing that. Changing the CollectionUserData field type would reach much further. CollectionDataUtils needs the same fix for EDITOR and CREATOR. A test should create a collection as a logged user and add a document to it, then expect `"successNumber":1`. That shows the maker counts as an editor.